The lapis lazuli sword appears in the Tools & Utilities creative tab next to the lapis pickaxe, shovel and hoe, while the other mod swords (coal, emerald) are listed under Combat. Players look for weapons in Combat, so the lapis sword should sit there alongside the other swords and armor, and not among the tools.

Right now the tab-filling code accepts LAPISLAZULI_SWORD in the tools block, between COAL_AXE and LAPIS_LAZULI_PICKAXE. The combat block carries the coal armor and then goes straight into the lapis lazuli armor pieces. So this one sword lands in the wrong vanilla tab. The likely cause is that it was grouped with its lapis siblings by material rather than by kind. The fix is to stop accepting it in the tools block and accept it in the combat block instead, just before LAPIS_LAZULI_ARMOR_HELMET. That keeps the lapis items grouped within Combat and matches the pattern the other swords probably follow.

The move changes the counts, so the tests need updating too. The server load test expects Tools & Utilities to drop from 13 to 12 entries and Combat to rise from 18 to 19, with 31 mod items overall. In the client test, the combat predicate currently lists emerald_sword and coal_sword by name. I'd generalise it to any path ending in "_sword" so that a future sword is covered without another edit. The ordered list comparison there also pins down that the sword's position in Combat follows registration order.